When an OTP text message arrives, the SMS receiver is supposed to fill the six digit boxes on the OTP screen automatically. Today it either fails or writes the wrong characters. The screen should fill each box with one digit of the extracted code, so users don't have to type it.

The receiver keeps six static EditText fields, otpBox1 to otpBox6, but nothing in it ever assigns them, so onReceive probably throws on a null box. That exception likely lands in its try block. There is a second bug in the digit loop. It runs over code1.length() but reads each character with otp.charAt(i), so the boxes get characters from otp, probably the wider message text, instead of the extracted code. I will read from code1.charAt(i).

For wiring, I am adding a static setter that takes an EditText array and maps indices 0 to 5 onto the six fields. OtpActivity calls it with its inputFields array right after building it. That array needs a look, because it seems to hold binding fields such as cityInput and zipInput. A receiver subclass is created by the system, so the boxes cannot come in through a constructor. A static handoff matches the fields already there. Some cases need care: an array with fewer than six entries fails with an index error, and an SMS that arrives before the screen registers its boxes still finds null fields. Separately, OtpActivity's click handler needs to switch from R.id.submitButton to R.id.submit_button. A test should register six boxes, deliver a message, and check that box i holds character i of the extracted code.